The right leg's swing line in the custom model's animation setup multiplies by 1.0 twice, which does nothing and makes the line read as if a tuned constant were involved. Clean it up so the expression says what it does, with the leg animation staying exactly as it is.

In setupAnim, right_leg2.f_104205_ gets Mth.m_14089_ of limbSwing times 1.0F, and that result is again multiplied by 1.0F and then by limbSwingAmount. Both factors of 1.0F are identities, so they add only noise. They also make the right leg look asymmetric next to left_leg2, which really does use a frequency of 0.6662F. The comment above already says the right leg's frequency is 1.0, so removing the literals loses nothing. I am not folding the two legs into a shared helper or changing the left leg. The frequency mismatch is deliberate per that comment, and this is purely a readability fix.

Multiplying a float by 1.0F is exact in IEEE arithmetic, including for NaN and infinity, so the result is bit-for-bit identical. A test could pin down that for sample limbSwing and limbSwingAmount values, right_leg2's z rotation equals the cosine-like function of limbSwing times limbSwingAmount, and that it is 0 when limbSwingAmount is 0. Nothing else needs to change.